The colour getters on shapes are swapped: getTextColor hands back the stroke colour and getStrokeColor hands back the text colour. Every caller has to remember the inversion, and comments warn about it. The getter names should match the values they return, and rendering and copying should look exactly the same as before.

In BaseShape, getTextColor returns strokeColor and getStrokeColor returns textColor. The setters are named correctly, so copy routines read one name and write another. SequenceFrame's copy sets paint from getTextColor and text colour from getStrokeColor. Its overrides forward each name to the same-named method on renderer, so they inherit the inversion. I'll rename the two getters in the Shape interface and BaseShape so each returns its own field. Fixing only the copy sites would keep the trap in place for the next caller. In SequenceFrame the overrides keep delegating by name, so they need no change beyond the new naming. Beyond the two getter declarations, only call sites change.

This only works if behaviour stays the same, so every caller has to swap too. That includes CompoundPath's text layout, RectShape, ElbowConnector, LifelineCodec, MindmapUtil, DrawingActivity, MappingActivity, the stroke and font listeners, the undo actions and DiagramStoreTest. A missed caller would quietly exchange text and stroke colours. Comments that still talk about "text color" where the code now reads the stroke colour, such as the paint comment in SequenceFrame and the swap remark in MindmapUtil, need a look. Tests should check that a stored box round-trips its stroke colour through getStrokeColor. They should also check that a copied SequenceFrame keeps its text colour, and that undoing a font colour change restores the original text colour.